The channel history list's code is hard to read and maintain. Its row types have generic, unclear names that do not say they belong to the history list or what each row represents. In a few places the list's contents are read through unclear internal fields, and the image loader and a RecyclerView lookup are called through single-letter methods. I want the history list's row model to say plainly what it is, and these call sites to use the ordinary public APIs, without changing anything visible. The list should still show the clear-history row first, at most ten channels after it, and the same logos.

ChannelHistoryAdapter is a ListAdapter over a base row type, ListRow2, with two concrete kinds: ClearHistoryRow for the "clear history" entry and ChannelRow, which wraps a ChannelHistoryItem in its `item` field. onBindViewHolder, the payload overload, getItemId and getItemViewType each fetch the row from getCurrentList() after a bounds check, and all but getItemViewType, which calls getViewType(), branch on instanceof. setChannels always puts a ClearHistoryRow first and then wraps at most ten items, using Math.min(items.size(), 10). Logo loading calls Glide's `.m(...)` and `.f(...)` with the same placeholder drawable, both of which are unclear names.

The names are the problem. ListRow2 suggests a generic, possibly shared, row type and says nothing about the history list. ChannelRow is easy to confuse with the channel rows in other adapters. Outside this file, TvPlaybackUpdater reads `channelHistoryAdapter.differ.currentList`, EpgUpdateTask reads `currentAdapter.mDiffer.f`, and SelectionNotifier calls `recyclerView.H(position)`. These reach into fields and methods whose meaning has to be guessed.

I will rename the hierarchy so each name shows it belongs to the history list: HistoryListItem as the base, which keeps getViewType(); HistoryHeaderItem for the clear row, with a no-arg constructor; and HistoryChannelItem, which still exposes `item`. This is a rename, not a redesign. I could fold the header into a nullable channel item or drop the base type for an Object list, but the adapter's instanceof branching and getViewType() dispatch depend on separate classes, so I keep the structure. For Glide, since both calls receive the same placeholder drawable, they are almost certainly the placeholder and error calls, and I will name them that way. Everywhere the list is read I will use getCurrentList(), which ListAdapter already provides and which this adapter already uses internally. SelectionNotifier will use findViewHolderForAdapterPosition, which I take to be what `H` does, given that its result is checked against a view holder type.

Behaviour must stay the same. Out-of-range positions and null rows still bind nothing. A holder and row whose types do not match still leave the recycled view's old content. getItemId still returns -1 for the header and for channel rows with no item or channel, and otherwise the channel id. getItemViewType still falls back to 1. setChannels still needs a non-null list, and an empty list still yields only the header. In TvPlaybackUpdater, the loop still passes over non-channel rows and rows without an item. It now casts each element to HistoryListItem, so every element in that list has to be one, which setChannels guarantees. DiffCallback is declared with a constructor argument of 0. Because its generic type probably follows the row type, it needs a look so it compiles against HistoryListItem.

Anything else that names ListRow2, ClearHistoryRow or ChannelRow, such as the row classes themselves, the diff callback and any view-type constants, has to move together with this file. I should search the project for leftover references, and for other `mDiffer` or `differ` accesses, since those files are not all in front of me.

Tests should pin down setChannels: fifteen items give eleven rows with the header first, and an empty list gives only the header. getItemId should return -1 for the header and the channel id for a channel row. getItemViewType should report the header and channel types as before. The playback updater should still choose the first channel row whose ProgressWindow is active. A quick check that a logo URL that fails to load still shows the placeholder drawable would cover the Glide change.